When a screen such as the hidden-products list is restarted during recomposition, the callback arguments it stored (for example `onUnhide`) are not always turned back into usable functions, so the restart can fail. Every restart path should recover its callbacks reliably and in the same way.

Right now `HiddenProductsRestart.invoke` reads each stored field as `Any?` and casts it in place with `as`. That works for `service`, `navigation`, `modifier` and `viewModel`, but `onUnhide` is cast straight to `(HiddenProduct) -> Unit`. If the value held there is not a plain instance of that function type, for instance a wrapper around the lambda, the cast probably throws on restart. The same hard cast appears in every restart class, including `HiddenListRestart`, `ResendRestart` and `CodeEntryRestart`, so this is a shared problem and not a one-off.

I want one generic conversion, `fn<T>(value)`, and I will use it for every callback field. Patching each call site with its own unwrap check would copy the same logic into many places, and those copies would drift apart. Non-function fields keep their plain casts. Nullable function types such as `content` or `onAction` have to let `null` through unchanged. A test should restart with each shape a callback can take, confirm that `onUnhide` is actually called, and confirm that null optional callbacks stay null.